The captcha views in EInvoiceRegisterActivity are public fields with snake_case names (rl_captcha, edit_captcha, img_captcha). Every other view field in the activity is camelCase. They should follow the same camelCase convention, and every caller, including the register test, should keep compiling and behaving the same.

The activity declares rl_captcha, edit_captcha and img_captcha as public fields. The generated ButterKnife binding fills them from R.id.rl_captcha and the other two ids, and the showStep paths touch rl_captcha. RegisterNextClickListener and RegisterInputTextWatcher read edit_captcha directly, and EInvoiceRegisterTest writes captcha text into edit_captcha. The snake_case names stand out next to rlInput, editInput and the other fields. I'm renaming the fields to rlCaptcha, editCaptcha and imgCaptcha. The layout ids stay as they are, so the XML and the binding lookups by R.id don't change. Only the assignments in the binding and its field-name message strings change.

These are public fields with no accessor, so every reference has to move in the same step. That means the activity, the binding's bind and unbind, the listener, the text watcher, the onCreate comment and the test. In the test, the three captcha entries for the email, invalid-email and SMS steps now use editCaptcha. The test should still pin down the same flow: the invalid-format toast, the advance to step 3, and the final dialog.